The private helper predicates on the cluster type enum inside ClusterInfo all carry a stray "2" suffix: isAloneInstance2, isClusterInstance2, isDMS2 and so on. This makes them look like alternate or temporary versions and makes the code harder to read and search. They should have the same names as the public ClusterInfo methods that delegate to them. Behavior must not change, and callers of ClusterInfo should see no difference.

The public methods on ClusterInfo (isAloneInstance, isClusterInstance, isDMS, isNodeAgent, isUnknown, isInstance) each delegate to a private method on the nested type enum with the same name plus a "2". Each helper is a plain identity check against one constant, except the instance helper, which is true for ALONE_INSTANCE or CLUSTER_INSTANCE, as its doc comment says. It is unclear why the suffix was added. The enum methods live in a different class from the outer methods, so dropping the suffix causes no name clash. The outer class can still reach private members of its nested enum. So renaming the six helpers and updating the six delegating calls is enough.

I prefer this over inlining the comparisons into ClusterInfo. The enum keeps ownership of what "instance" means, and the comment about which kinds count as instances stays next to that logic. Because the helpers are private, nothing outside this file can reference the old names. Even so, I'll search the project for any reflective or string-based use of names ending in "2" to be safe. No behavior changes. A small test should still pin each type value to exactly one of the five kind predicates, and check that isInstance is true only for ALONE_INSTANCE and CLUSTER_INSTANCE and false for DMS, NODE_AGENT and UNKNOWN.